The provisioning code no longer builds against the rest of the app. The SIP account model, the registration event log and the network monitor have changed shape, and the account merge, the status report's event list and its network field still use the old forms. Provisioning needs to work again with exactly the same results. A managed line should merge server fields over the existing account the same way, with optional fields applied only when present and the expiry clamped. The report should carry the same events and device network text. Otherwise remote configuration and diagnostics break for every managed device.

Today the provisioner builds the managed account in two steps. First it starts from the current account, or a fresh one with only the id, and copies the required server fields over it: label, server, port (5061 for TLS, 5060 otherwise), credentials, proxy, transport, enabled, push (only when PushManager.isConfigured()) and the SRTP mode, which falls back to AUTO. Then it applies the optional fields. auto_transport and local_port apply only when present, reg_expiry is clamped to 60..3600, and plus_mode falls back to the merged value. Both steps use named-argument copy calls, and those depend on SipAccount having a Kotlin data-class copy. That class is now Java. Its copy is a static method that takes every field in order and a mask in which a set bit keeps the current value, running from id at 0x1 to autoTransport at 0x10000.

I keep the two-step shape so the merge semantics stay recognisable, and encode each step as a mask. The first step replaces id through encryptionMode and keeps regExpirySec, localPort, plusMode and autoTransport. Those four are bits 0x800, 0x2000, 0x8000 and 0x10000, so the mask is 0x1A800. The placeholder values I pass for the kept slots (0, 0, NATIONAL, false) are ignored. The second step is the inverse: it keeps everything except those four, which gives 0x57FF. Its placeholders for the kept fields are dummies too. I could flatten everything into one call, but then the "only when present" fallbacks would need merged values that do not exist yet. For a brand-new account I construct SipAccount with the id and default placeholders plus the constructor's mask of 0x13FE. The intent is that every field except the id takes its default. I still need to check that mask against the Java constructor's bit meaning, because a wrong bit would quietly put an empty string or zero into a new line.

The report's event list read RegEventLog.eventsState. The log now lives in RegistrationLogStore.logState, and its element type is RegistrationEvent, with the line identifier called accountId. The flow's value type is not precise enough for Kotlin, so I cast to List<*> and use filterIsInstance. That drops anything unexpected instead of throwing. The existing rules stay in place: only events after `since`, at most 300, and times sent in seconds although they are stored in milliseconds. The JSON key stays "line", so the server contract does not change.

The device block read NetMonitor.infoState.value.describe(). That becomes NetMonitor.state.value cast to NetInfo, read through its description property, which needs a new import of net.syrovel.NetInfo. If the state could ever hold something other than NetInfo, the cast would throw inside report building. I should confirm the flow's declared type, and probably use a safe cast if it is looser.

The other call sites of SipAccount.copy and of the old log and monitor accessors elsewhere in the project probably need the same treatment, and I should search for them. The mask constants here are fragile. If someone reorders the Java fields, both masks silently change meaning.

A test should pin down the merge. An existing account with a custom localPort, plusMode and autoTransport, provisioned without those keys, keeps them. The required fields, including push and srtp, are overwritten. reg_expiry 30 becomes 60 and 7200 becomes 3600. A new account gets defaults everywhere except the fields the server sends. For the report, a test should check that more than 300 qualifying events are capped at 300, that "line" carries accountId, that times are in seconds, and that the network string comes from NetInfo.description.